The activation presenter and the Matter commissioning class are full of divider comments like "// ---- from ActiveDevicePresenter.9.kt ----" and "// ---- from ThingCommissionMatterDevice.4.java". They point at file names that readers can't open. Some repeat out of order, and one in the presenter names ActivationFlow.2.kt. They make the classes harder to read and hint at a structure that doesn't exist. Please clear these markers out of both classes. Keep any real documentation, and keep behaviour exactly the same. The one marker that explains the static forwarding helpers should survive as a plain comment.

ActiveDevicePresenter is one large class. Most of its sections start with a block comment saying what the next group of methods does, for example the Matter gateway dialog, the choice of which devices to activate next, or the failure display logic. Above many of those block comments sits a one-line divider of the form "// ---- from ActiveDevicePresenter.N.kt ----". The numbers run out of order and some appear twice: .2, .9, .11, .12 and .16 each show up more than once. One divider inside this class names ActivationFlow.2.kt. ThingCommissionMatterDevice has the same pattern with ".N.java" names. These dividers don't describe the code. They name files that probably can't be found in the project, so a reader who tries to follow one finds nothing.

The fix is to delete the dividers and leave everything else alone. I could turn each one into a neutral section heading instead, but the block comment right below nearly every divider already does that job better. A second heading would only add noise. Regrouping methods so the repeated sections sit together would be a larger refactor with real merge risk, and it isn't what's being asked.

One divider is different. Inside the companion object, the marker before applyRunning spans two lines and carries real information: "static entry points that forward to instance methods on the given presenter". The @JvmStatic helpers below it, like applyRunning calling presenter.startBindFlow(enabled), have no other explanation. So I'll rewrite that one as a plain comment that keeps the description and drops the file reference.

There are a few things to be careful about. Some dividers sit directly above a blank line and then a KDoc. Examples are the one before the BLE_WIRED/BLE_WIFI doc and the one before the view.tag selected-state doc. Others sit directly above a block comment. I'll remove only the marker line and leave the surrounding blank lines and doc comments as they are, so no KDoc comes loose from its declaration. In ThingCommissionMatterDevice, one marker sits right above the pairingEnded field and another right above the TAG constant. Deleting those lines must not touch the declarations. A few markers there are followed by several empty lines. I'll leave that whitespace alone rather than reformat, to keep the change small.

Nothing else should need to change. These are comments only, so no call sites, signatures or Java interop names are affected. The @JvmStatic helpers stay where they are. Other classes may carry the same kind of divider, and that needs a separate look. For now I'm limiting the cleanup to these two classes.

No new unit test makes sense for a comment-only change. What matters is that both classes compile exactly as before and the existing activation and commissioning tests still pass unchanged. A simple source check that no "// ---- from" lines remain in either class would be cheap and would stop the markers from creeping back. When reviewing, I'll confirm that every block comment that used to follow a divider still sits directly above the methods it describes.